The push receiver turns notification extras into a JPushMessageBean through a helper with an unclear name, m_2.c, and several other screens parse JSON the same way. Nobody can tell what the call does without digging. The parsing should go through a plainly named JSON library call, and tapping a notification should behave exactly as it does today.

Today the tap handler wraps its whole body in a try block. It passes notificationMessage.notificationExtras and JPushMessageBean::class.java to m_2.c, then picks the activity to open. Any exception is swallowed, so nothing opens. m_2.c takes a string and a class and returns the bean, which reads like a fromJson. I'll use GsonUtils.fromJson, with the same argument order. The screens that call m_2.c or m.c (AboutMeActivity, HomeFragment, StartPageActivity) move to GsonUtils too. The utility objects that call f_2().k move to Gson().fromJson, so each call site keeps the kind of call it already had.

I still need to confirm that the GsonUtils dependency is on the build path. Empty or malformed extras need care. fromJson may throw, and the try block still catches that. It may also return null, and the code after the call probably needs a look for how it handles that. A test should check that valid extras open the matching activity, and that malformed extras open nothing and do not crash.